The launcher screen and the main MIDlet disagree on the names they use to call each other, so the game doesn't build or run as a whole. When the launcher is done and wants to hand over to the game, it calls a start method the MIDlet doesn't offer. Its exit paths have the same problem. The launcher's paths (continue into the game, Exit, and the Yes/No on the cancel-subscription question) should reach the MIDlet's real entry points with the same arguments as today. That matters so the app works, and so the headless emulator tests can drive those flows end to end.

In Launcher, every place that hands control back to the app calls `mainMidlet.startGame(...)`. The Exit command, and the Yes branch after `platformRequest`, call `mainMidlet.exitGame()`. MainMIDlet exposes `exit()` as a final method. From the other side it calls into Launcher as `start2`, `reset` and `promptCancel`. The launcher's outgoing calls use names that don't match what the MIDlet side offers. Nothing can link until both sides agree.

I'll change the launcher's calls and leave the MIDlet's names alone. MainMIDlet is the entry point the platform and the new tests touch directly; the cancel test calls `MainMIDlet.saveCurrent()`, for example. Renaming on that side would spread further. So `exitGame()` becomes `exit()`, and `startGame(flag)` becomes `restartApp(flag)`. `restartApp` is probably inherited from App, but I still need to check its signature takes a single boolean, as the calls expect. The arguments stay exactly as they are: `!firstRun`, `!fresh`, `false`, and `true` on the No/Back command. The surrounding `promptState`, `retryCount` and `saveState` handling stays as it is, so only the call targets change.

There are several call sites. One is in the key handling for states 3 and 4. One is the fall-through where `fresh` is computed from `promptState == 0`. Three are in the server-response branches. The others are in `commandAction` for No/Back, Exit and Yes. I have to catch all of them, or one path will still fail to compile. In the Yes branch, `exit()` must still come only after `platformRequest` succeeds. The `ConnectionNotFoundException` and `SecurityException` handlers keep showing their messages rather than exiting.

The tests should pin down the flows through those calls. A fresh install with a refused check should reach GameCanvas unpaused with `promptState` 3. When the server is unreachable and no retries are left, the error text should show with only Exit, no game canvas, and Exit should end the MIDlet. A past-grace refusal should show the "no longer subscribed" text with only Exit and `promptState` 6. The cancel prompt needs two checks. No should return to the running game with no platform request. Yes should make exactly one platform request and then destroy the MIDlet.